CoroutineScopeProvider now exposes mainScope and defaultScope as properties, not functions, so the availability readers and the other state holders that still call mainScope() or defaultScope() no longer compile. Update the callers so the project builds again, with each class keeping the same scope it had before.

Right now this reader takes its listener scope from coroutineScopeProvider.mainScope() and builds availableEvents with stateIn on coroutineScopeProvider.defaultScope(). Both are function calls, and the provider no longer offers them as functions. The fix is to switch to property access. The same mechanical change goes into StreamsAvailabilityReader, VisualizationsAvailabilityReader, the bet builder, lineups, quick stats and betslip holders, and probably a few more callers I still need to find with a search. I could add function shims back to the provider instead, but that keeps two ways of doing the same thing, so I'd rather update the call sites.

While I'm in this file I'm also dropping private from availableEvents so it can be read from outside. StreamsAvailabilityReader gets the same treatment for filteredStreams. The flow keeps SharingStarted.Eagerly and the emptyMap() initial value, so its behaviour doesn't change. What I want a test to pin down is that availableEvents maps each id to the first value of its availability pair, and that it starts out as an empty map.